On the Yemen Mobile payment screen, the balance check for package activation is unreliable. When a package is chosen from the packages spinner, its cost is sometimes not checked against the balance, and an activation with no package chosen can still pass validation. Re-showing the package list can also stack up duplicate scroll listeners on the package RecyclerView. Activation should be rejected when no package is selected, a chosen package's cost should always be checked, and repeated refreshes should not pile up listeners.

Right now, in the `spn_packages` branch of the selection handler, `packageAmount` is reset to "0" and the amount is read from the spinner's selected item. `selectedPackage` is never set there, though. In validation, the "activate" path only checks the cost against the balance when `selectedPackage != null`. So a choice made through the spinner probably leaves `selectedPackage` null, the balance check is skipped, and the form can still come out valid. I will set `selectedPackage` from the spinner's selected item in that branch, and set it even when the item is null, so clearing the choice also clears the package.

In validation I also want a fallback for when the amount field is hidden: if `selectedPackage` is still null, I read it from the spinner. After that, if the field is hidden, no package is selected and `requestType` is "activate", I return false. I use `"activate".equals(requestType)` for that new check so a null `requestType` cannot throw. The existing `requestType.matches("activate")` branch I leave as it is. I don't print an error message on that path because there isn't one for it yet. That UX gap is worth a later look.

Separately, `showPackages` adds a `SwipeRefreshLayoutToggleScrollListener` every time it runs, so repeated loads stack up listeners on `rvPackage`. Calling `clearOnScrollListeners()` first keeps exactly one. Tests should check three things: activation with no spinner selection fails validation; a spinner-selected package whose cost is above the balance fails; and calling `showPackages` more than once leaves one scroll listener.